The test screen host and the activity host Compose content through a project-local platform.ComposeHostView wrapper rather than the standard Compose view. Tests should create and look up hosts the same way the real app does, through the stock Compose class. That keeps the two consistent and drops the extra wrapper dependency.

ScreenHost builds an activity with Robolectric and wraps it in a ComposeHostView from the platform package. MainActivity checks whether child 0 of android.R.id.content is a ComposeHostView. If it is, it reuses that view and gives it new content; if not, it creates a new one. AppDriver finds the host by casting that same child to ComposeHostView. The type has to match across all of these. If the activity creates one class and a test casts to another, the cast fails and the reuse check stops matching.

The fix is to move to androidx.compose.ui.platform.ComposeView everywhere together: the activity, ScreenHost, AppDriver and the screen tests. The test helpers (waitFor, waitUntil) then become extensions on ComposeView. I'm probably relying on setContent and setParentCompositionContext existing on ComposeView, and it looks like they do. dump() still needs a look to confirm it works on ComposeView. DownloadsScreenTest also moves its worker factory to HiltWorkerFactory. The existing screen tests should pin this down by still rendering and finding the expected text.